The favorites screen no longer lines up with the base fragment, the view binding, or the view model's refresh trigger. These have moved on to new names and a new way of pushing values. FavoritesFragment needs to follow the same renames the auctions and bids tabs follow. Until then it does not compile, and pull-to-refresh does not reach the view model.

Right now FavoritesFragment registers its auction adapter through adapterHost. It gets the swipe layout from binding.refreshLayout and the grid from binding.list. Its swipe handler fires viewModel.refreshTrigger.send(Unit). The sibling fragments, AuctionsFragment and BidsFragment2, are moving to adapter.add. Both also switch to binding.recyclerView, AuctionsFragment switches to binding.swipeRefreshLayout, and AuctionsFragment fires refreshTrigger.postValue(Unit). I'm probably looking at the base class's adapter and the binding ids being renamed, with refreshTrigger now a LiveData-style holder instead of a channel. Favorites has to match so every tab agrees.

I'll do the same mechanical renames here and nothing more. The three-column grid, the viewLifecycleOwner-scoped observer and the comment saying refresh bypasses the adapter's onRefresh all stay as they are. postValue is fine inside the refresh listener, since it also works off the main thread. It still needs a check that one swipe fires exactly one refresh. I also want to confirm the refreshTrigger observer on the view model side reacts to a repeated Unit value. A test should swipe and then assert the view model refreshes.